Cancelling a meeting from the meeting detail screen always sends the organizer's cancel request, even when the person cancelling only joined or reserved the meeting and did not create it. Non-creators should have their own reservation cancelled instead of cancelling the meeting for everyone. Separately, the background lookup that fetches the public IP/city information opens an HTTP connection and a reader but never releases them, so repeated visits to the screen leak connections and streams. Both the cancel behaviour and the resource cleanup should be corrected.

Right now the cancel confirmation builds a request with the meeting and the profile's userGuid and always calls RequestManager.httpContentCall with the "CancelConf" operation. The server then treats every cancel as the organizer cancelling the meeting, whatever the caller's role. The meeting item carries the creator's UUID via getCreaterUUID(), and the current user's id is available from ApplicationData's data interface via getDecryptUuid(). So I compare them case-insensitively and send "CancelConf" only on a match. Otherwise I send "CancelReserveConf", which is the operation name I expect the backend to use for a participant dropping their reservation. Choosing the operation at the call site keeps the request bean and response handling unchanged. One edge case needs care: if getCreaterUUID() returns null, equalsIgnoreCase will throw. I should check whether that field is always filled for meetings shown here. The response handler probably needs no change, but it is worth confirming that both operations return the same shape.

In the IP lookup thread, the HttpURLConnection and BufferedReader are locals inside the try block. Nothing closes the reader or disconnects the connection, on success or on exception. I move both declarations above the try and initialise them to null. The finally block then closes the reader, ignoring an IOException on close, and disconnects the connection when they are non-null. This runs before the existing destroyed check that posts message 0 to the handler, so the UI notification is unchanged. I could use try-with-resources, but that depends on the API level and does not cover disconnect(), so explicit cleanup is simpler. Closing the reader also closes the underlying input stream.

For tests, two things matter. A creator's cancel must send CancelConf, including when the two UUIDs differ only in case, and a non-creator's cancel must send CancelReserveConf. The lookup must release its connection when it gets a non-200 response and when an exception is thrown, and the handler must still be notified in both cases.